The view model's theme-effects setting is stored in a state called isFirstRun, and each place that uses it reaches it through a private alias with a different name. The state should be named for what it holds, so that the loader, the overlay and the settings code all read one clearly named flag.

Right now ScheduleViewModel keeps a mutableStateOf(true) named isFirstRun. The loader reads "theme_effects_enabled" from prefs and writes it through a private alias called firstRun. The screen body reads the same state through overlayEnabled, with a cast to Boolean. The settings save action reads the controller's version through themeEffectsEnabled. So one value goes by three names, and none of them is the field's real name. That makes it easy to take the field for a real first-run flag.

I am renaming the field to themeEffectsEnabled and deleting the aliases, so every caller uses the field directly. Adding another alias would only keep the confusion going. The state is already typed, so the screen body does not need its cast. The Controller's isFirstRun in the settings code probably has to change in the same way. I should search for any other uses of isFirstRun. A test should check that the saved false value reaches themeEffectsEnabled and turns the seasonal overlay off, and that the default stays true.